The ad worker extension class does not build. Its load-listener callbacks read the worker before the class has assigned it, which the compiler rejects. Two accessors also call worker methods, isPushMode and hasPendingLoader, that do not match what the worker appears to offer. The class should compile again without any change in behaviour: the gyroscope start/stop for reward videos keeps working, and the push-cache and pending-request checks report what the worker really says.

The listener built during construction has two callbacks, one for the reward video showing and one for it closing. Each checks `adWorker != null`, then calls `adWorker.getAdInfo()` to decide whether to start or stop the angle sensor monitor. Elsewhere in the class, such as `isPushCacheMode`, the same null check is followed by a bare call, so `adWorker` is probably a `val` that gets smart-cast. That also means it is assigned only after the listener object exists. Inside that anonymous object the compiler sees a read of a property that may not be set yet and refuses it. I don't want to turn it into a `var` or `lateinit`. That would loosen the field for every other caller just to satisfy one spot. Instead I'll add a small private function that returns the field. A call is not checked for initialization, and the callbacks only run after construction, when the field is set. Since a function result can't be smart-cast, each callback needs `!!` after its null check. That is fine because the value can't change between the two reads on the same thread.

The two accessor methods call `isPushMode` and `hasPendingLoader`. These should probably be `isPushPriority` and `isNotifyPending`, but I still need to check them against the worker's actual API. Other files need similar build fixes, such as dropping explicit type arguments on `SecurityNetRequest.build`. A test should pin down that a reward-video show starts the monitor and a close stops it, when risk control is on.